The adapter that reads and writes EnrollmentQuery.Modules hands each edge in "edges" directly to NodeAdapter. Sibling adapters for other queries handle their edge lists differently. The edge list should be read and written the same way as theirs, so that the generated adapters agree and composite list items are treated consistently.

Today ModulesAdapter builds a ListAdapter around the bare NodeAdapter.INSTANCE, both in fromJson and in toJson for the "edges" field. Elsewhere the same pattern of composite list items is being updated. SkillPathAcademyEnrolledSkillPathsAdapter and EducationAcademiesQueryEducationAcademiesAdapter now wrap the item adapter in ObjectAdapter(..., false) before handing it to ListAdapter. The new adapters, CourseModuleAdapter and EducationAcademyEdgeAdapter, are written that way from the start. ModulesAdapter's direct use of the item adapter no longer matches. I wrap NodeAdapter.INSTANCE the same way, with the false flag everyone else uses, rather than invent a different helper.

The field stays non-nullable here, since the existing code has no NullableAdapter, so I don't add one. Read and write must change together, or round-tripping would differ. Other adapters that still pass object item adapters straight to ListAdapter probably need the same treatment and still need a look. A test should parse and reserialize an EnrollmentQuery.Modules response with several edges and check that the edges come back unchanged.